Pressing Back on the main map screen brings up the "QUIT ?" confirmation dialog, but the key press then carries on to the default back handling, so the screen closes anyway. Back should only ask. The screen should close only when the user confirms in the dialog, so that an accidental press does not end the session.

MainActivity.onKeyDown builds an AlertDialog when it sees KEYCODE_BACK and shows it. Then it falls through to the superclass, and the comment says so. The default handling treats the press as a real Back, so the activity is finished while the dialog is still up. The fix is to return true right after quit_dialog.show(), which consumes the event and leaves the dialog's OK as the only path that finishes. I'm keeping the change inside onKeyDown rather than moving to an OnBackPressedDispatcher callback. That is the smallest change, and the other keys still reach super as before.

The test should pin down that the Back press never reaches the dispatcher's handling. In the existing MainActivityTest flow, right after the info-window click on the start marker, I register an OnBackPressedCallback that sets a flag. Then I send both a down and an up KEYCODE_BACK event through dispatchKeyEvent. I assert the flag stays false, and that the latest AlertDialog's title is "QUIT ?". After that the test continues with the menu item and teardown as before.